When a dictionary-style parameter is defined under both COMMON and a specific subsystem, its dictionary entries from the two subsystems run together into one map. A subsystem's dictionary should replace the common one, not mix with it, so lookups return only that subsystem's values. The standalone main harness also needs to pass a proper input bean instead of a bare key string.

In SystemPropertieDao, once a row with a DICTIONARY_ID is found, the inner loop keeps taking consecutive rows for as long as PARAMETER_ID equals mapname and DICTIONARY_ID is non-empty. SUBSYSTEM_ID is never checked. So when COMMON and MDWARE both define T_NDIC, their rows sit next to each other and all of them end up in one dictionary map. Common-only keys such as C then leak into the subsystem's result. I add a check that the row's SUBSYSTEM_ID equals the starting row's mp.get("SUBSYSTEM_ID"), so each subsystem's run stays separate. How the two maps then resolve, with the subsystem winning, is probably handled by the existing merge, but that still needs a look. The cached-path loader has the same grouping logic keyed on PROPERTIEKEYCOLUMNNAME and needs the same guard.

The comparison calls equals on mp's SUBSYSTEM_ID, so it assumes that value is never null. The main methods here and in UpdateSystemPropertieDao pass a raw "key2" string. They should build an UpdateSystemResorceDaoInputPutBean with setKeyName instead.

A test should set up T_NDIC under COMMON with A and C, and under MDWARE with A only. It should expect getPropertieMap("T_NDIC") to return exactly {A: a}.